In the view binding classes, each view lookup is preceded by a comment that only repeats the resource id assigned on the very next line. This adds noise without adding information. Remove these redundant comments so the bind methods are easier to read. Behavior must not change.

In LayoutScaleTabItemBinding's bind logic, the missingId block looks up iv_icon, iv_icon_gif and tv_title in turn. Before each lookup there is a comment like "// R.id.iv_icon", and the next line assigns that same id to the id variable. That comment tells the reader nothing the assignment doesn't already say. The useful comment above the block stays: it explains that id is overwritten before each search, so after a break it holds the id that was not found.

I'm only deleting comments. The lookup order, the null checks and the breaks stay exactly as they are, so there's nothing new to test beyond confirming that the class still compiles. The same pattern shows up in LayoutStoreItemViewBinding, and probably in other binding classes in the project. I'll clean those up together so the style stays consistent. Any binding class I haven't covered still needs a look.